In the Java resource pack manager, the per-player map of signatures is called "appliedSignatures", but it does not hold packs that were applied. It holds requests that are still waiting for a final status event. An entry is added before sending and dropped on a failed send or on a terminal status. The name misleads anyone reading the status handling and clashes with the comment right above the field. Rename it so it matches its role. Behaviour must not change. This is part of a wider readability cleanup.

The map is keyed by player UUID. Before a pack is sent, the signature is put into it, so status events for that request are found and recorded. When the send throws, the entry is removed. In the status handler the signature is looked up first, and the event is ignored if there is none or it is blank. The entry is removed only on SUCCESSFULLY_LOADED, DECLINED or FAILED_DOWNLOAD. Intermediate statuses such as ACCEPTED keep the entry. So at any moment the map holds pending requests, not applied ones. The Javadoc on the field already says "Pending requests", and the name "appliedSignatures" contradicts it.

I'll rename the field to pendingSignatures and update every use: the put before sending, the remove on a failed send, the get in the status handler, and the remove on terminal statuses. A bigger restructuring, such as a separate record of applied packs, would change behaviour. That is not the goal here. The other files in this cleanup are also behaviour-neutral tidy-ups.

The field is private, so nothing outside the class should reference it. I should still search the project for any reflective or string-based use of the old name, though I don't expect one. Tests, if any exist, should check that the behaviour is unchanged. A send registers a pending entry. A failed send clears it. ACCEPTED keeps it. Each of the three terminal statuses clears it. A status event with no pending entry is ignored.